Leaving the junk scan result screen while the clean animation plays can still leave the background work waiting on the animation, and it may later emit the new size to a screen that is gone. Leaving should end that work quietly.

Right now the clean flow runs an Observable on an IO thread. It clears the cache entries, formats the remaining total size, and then calls latch.await for up to 3 seconds so the animation can finish before it calls onNext. If the user leaves during that wait, nothing breaks the wait. An interrupt from disposing the subscription surfaces as an InterruptedException thrown out of the emitter. The fragment's onDestroy disposes its own disposable but never tells the presenter, so the presenter's disposables probably stay live.

I'll have the fragment call presenter.detachView() in onDestroy. I still need to confirm that detachView disposes `disposables`, which should interrupt the IO thread. Inside the emitter I'll catch InterruptedException around the await and simply return without emitting, and I'll update the comment to say so. Catching the exception is cleaner than letting it escape as an error. The entries are already cleared by that point, which is acceptable. A test should check that detaching mid-animation produces no onNext and no error.